In the attribute editor dialog, when an entity lacks an attribute for a key, the dialog creates a default attribute. Any value the user then types for it is discarded, and the attribute keeps its initial value. Edits to newly created attributes should be saved like any other edit.

For each key, the constructor fetches the attribute with entity.getAttributeObject(key) and appends the result to the attributes list right away. Only after that does it check for null, create a new attribute and add it to entity.getCurrentOption(). So for a missing key the list holds null while the dialog shows the new attribute. The list entries probably line up with the input fields, and actionPerformed uses them to write values back. It then finds null at that position and skips writing, so the new attribute keeps its default. The existing comment describes this skip as if it were intended.

I want to move the append so it happens after the null branch, which means it always stores the attribute the field is bound to. I could instead make actionPerformed look the attribute up again by key. That would mean a second lookup and would keep a list that doesn't match the fields. Moving the append keeps the list the same length and in the same order, so the index alignment still holds. I also need to update the comment. actionPerformed still needs a look to see whether its null check can go. A test should open the dialog for an entity missing a key, edit that field, apply, and confirm the entity's attribute holds the edited value.